Several test classes open with the same SIP login sequence: listen for events, post the login event, then wait up to 10 seconds for registration success. The copies are starting to drift. The tests should share a single way to log in and get the event listener back, so future changes happen in one place.

In LoginTest, the test starts the account server and a Sipp server. It then creates Events.listen(), posts QCore.Q_SIP_LOGIN and awaits Q_REGISTER_SUCCESS with a 10000 ms timeout before moving on to the call log and contacts. SipCallTest and SipRegistrationTest repeat those three steps word for word. CallScreenTest has its own private login() helper that does the same thing but throws the Events object away.

I'll put a static helper on Events that does the listen, post and await, and returns the listener. That way callers like LoginTest can keep asserting on the events that come after registration. I'm choosing this over promoting CallScreenTest's login(), because a void helper would force callers to build a second listener and could miss events. The listener has to be created before the login event is posted, or the registration event could be lost. The timeout stays at 10000 ms.

Every caller needs updating, and CallScreenTest's private helper should be deleted. These are pure refactors, so the existing assertions are the check that behaviour hasn't changed.